The start harness can launch the app as the phone, the TV app, a search, a deep link or the widget, but it can't show what happens when a cast device gets connected. I want to name a cast device when starting and have it connected once the screen has settled, the way the route chooser would connect it. Then I want to see what the receiver ends up playing. That lets me check the casting flow without real hardware.

Right now StartExample builds the chosen activity with Robolectric and calls setup and visible on it. It settles the device, runs enqueued work, settles again for 1000 ms, then prints the activity class and its visible texts. Nothing in that path touches the cast manager, so the casting side of a screen can't be exercised from here. I'll add an optional system property, start.cast, and document it in the class comment next to start, start.location and start.seconds. When it is present I get the VideoCastManager through BaseApplication.getInstance(shown) and call connectDevice with the given name. I use the shown activity rather than building some cast setup of my own, so it goes through the same path the app uses.

Timing matters. I connect after the first settle and runEnqueuedWork, when the screen is populated, which matches a user picking a route on a loaded screen. I do it before the final one-second settle, so any UI reaction to the connection still shows up in the visible-text dump. Right after connecting I print the remote media's content id, or "nothing" if getRemoteMediaInformation is null. A null result is a valid outcome, for example on a screen with nothing to play, so I must not dereference it blindly. Whether connectDevice by name is something the test cast manager supports still needs a look. Without the property, behaviour stays exactly as it is today.